When a user types a new merchant search on the cashback screen, the result of an earlier query can still arrive and overwrite the list. Stale or out-of-order data then shows for the current query. Only the most recent search should be able to update the screen. A superseded search should stop delivering results.

Right now `search(query)` in CashbackViewModel sets uiState to loading when the query differs from `searchQuery.value`. It then launches a fresh coroutine in viewModelScope that collects `cashbackRepository.fetchMerchantsByCategories(query)`. Nothing keeps track of the earlier launches. Every search that is still running keeps collecting, and each of its emissions replaces uiState. If an older request is slower, its merchants land on top of the newer query's results. The flow may also emit more than once, so an old collection can keep overwriting state for a while.

I'll keep a reference to the running search as a nullable `Job`. Each new search cancels that job before launching its replacement. Tying the update to the current query would be a less direct option. Cancelling ends the old collection at its source. Clearing the view model still stops the job through viewModelScope.

The merchant list view model launches its category loads the same way and needs the same treatment. A test should run two searches, with the first flow emitting after the second search starts, and check that uiState only ever reflects the second query.